The list differ mixes up item identity and item contents. On the diagonals it flags a pair as changed whenever the items are not the same item, not when their contents differ. Move detection pairs items by equal contents rather than by identity. As a result, real content changes go unreported, and moves are matched to the wrong items. The differ should use identity to find matches and moves, and contents to decide whether a change is reported.

Right now, for each position along a snake diagonal, the code asks `callback.areItemsTheSame` to pick flag 1 or flag 2. Only flag 2 is later dispatched as a change. A diagonal is already a run of matched items, so asking about identity there is backwards: the question should be whether contents are equal. The move-detection loop has the two calls swapped as well. It matches an unmatched new slot (`newToOld[newPos] == 0`) on `areContentsTheSame`, then uses `areItemsTheSame` to choose flag 8 or flag 4. That means two different items with equal contents can be paired as a move, while the same item whose contents changed is never found and comes out as a removal plus an insertion.

The fix is to swap the calls back in both places. On the diagonal, `areContentsTheSame` decides flag 1 or 2. In the move search, `areItemsTheSame` finds the partner and `areContentsTheSame` picks 8 or 4. The comments next to each spot describe the inverted semantics, so they need the same swap. Otherwise the next reader will reintroduce the bug.

Tests should cover several cases. An item kept in place with changed contents should produce a change. A moved item with unchanged contents should produce a move only. A moved item with changed contents should produce a move plus a change. Two distinct items with equal contents should not be paired as a move.